Our hand-written view binding classes, including the chat screen binding, look up their child views through an in-house finder helper. That helper lives in more than one package (util and views), so bindings don't even agree on which copy they use. We want every binding to use the standard AndroidX view-binding child lookup that generated bindings use. That gives one well-understood lookup behaviour across the app, and the in-house helper can eventually go away. Each binding must keep its current guarantees: every field is non-null after bind, and a missing view is reported by its id.

ChatScreenBinding.bind walks a deep ladder of nested null checks. Before each lookup it assigns the resource id to the local `id`, so that if any view is missing, the code after the ladder can report which one it was. Every lookup currently goes through ViewFinder.findChildView from the util package, and the result is assigned straight to a typed local with no cast. That means the helper is generic in its return type. InputBarBinding uses the same util copy. ProgressListToolbarBinding and TabbedScreenBinding import a ViewFinder from a views package instead and cast explicitly.

The need is consistency rather than a visible bug. Two helpers with the same name in different packages make it easy for their behaviour to drift. AndroidX ViewBindings.findChildViewById is what the view binding library itself relies on, so standardising on it gives every binding the same lookup behaviour. It also removes a piece of code we maintain ourselves.

I am keeping the change as a drop-in swap of the call in every binding, and nothing else. I am not restructuring ChatScreenBinding into the labelled-break style TabbedScreenBinding uses. I am also not touching the explicit casts in the bindings that have them. Those are stylistic differences, and mixing them into this work would hide the one behavioural point that matters, which is the lookup itself. ViewBindings.findChildViewById is generic as well, so the uncast assignments in ChatScreenBinding still compile and keep their declared types. The `id` bookkeeping, the constructor call, and the order of lookups all stay the same.

The main edge case is what "child" means. As I understand the AndroidX helper, it searches beneath the root and does not match the root view itself. I still need to check whether the old ViewFinder copies could return the root. If either copy could, any layout that puts one of these ids on its root would start failing to bind. The comments in this file also call for care without changing anything. The recyclerView id is shared with ListScreenBinding. The counterText field reads messageCounterText, and sendButton reads sendFab, while InputBarBinding has its own sendButton id on an ImageButton. Because the swap touches only the finder, those mappings stay exactly as they are. A view of the wrong class under an id will still fail at the assignment or cast, the same as before.

Beyond this file, every other binding that imports either ViewFinder needs the same swap. The module has to depend on the AndroidX viewbinding artifact. That is probably already the case if generated bindings exist, but it needs a look. Once no references remain, both ViewFinder classes can be deleted. I should search the project for any other callers before removing them.

Tests should inflate the chat screen layout, call bind, and assert that every field is non-null and is the expected view. A second test should remove a single view, for example the camera button, and confirm that bind fails and reports that view's id rather than returning a partially filled binding. A third test should pin down the root-versus-descendant behaviour, so that any reliance on the old helper matching the root shows up immediately.